The recycler-based transform fragment no longer lines up with its base class. The accessor that returns the currently selected tag now goes by a different name, and the sibling list fragment already calls it that way. This fragment still uses the old name, so it probably fails to build. It needs to pick the tag up the same way again. The white background for waterfall tags in the video list and the tag details in its onClear and refresh-complete debug logs must keep working as they do now.

This fragment asks for the current tag in four places. The initial background setup and updateBackground both check `uiType.equals("VIDEO")` and then `typeWaterfall()` on the tag to choose between the white background colour and `color_main_ui`. The `onClear` callback and `notifyRefreshComplete` each null-check the tag and log its `tagName` and `tagId`. All four go through `getCurrentTag()`. The list fragment that shares the `TransformUIFragment` parent now calls `openTeamDetailCamera()` for the same tag-with-name-and-id lookup. So the accessor has probably been renamed on the parent, and this subclass is the one still using the old name. It is unclear why the method carries that name, but it is what the hierarchy exposes now, so I follow it.

I could add a local helper that keeps the old name and forwards the call. That would leave two names for one thing, and the list fragment already calls the new name directly. A straight rename at each call site keeps the two fragments matching and changes nothing else. I keep every condition exactly as it is: the `"VIDEO"` check, the waterfall branch with its early `return` in updateBackground, and the null guards around both log lines. The background checks call `typeWaterfall()` without a null guard today, and the rename does not change that. It may be worth a separate look. Before finishing, I still need to search the project for other subclasses or callers of the old name, because other files are being updated alongside this one.

A test should fix the background choice. In the video list, a waterfall tag gives the white background and a non-waterfall tag gives the main UI colour, and any other uiType always gives the main UI colour. It should also check that `onClear` and `notifyRefreshComplete` still run cleanly when the tag is null and just skip the tag log.